CircleFragment no longer builds against the current FindViewModel and ImageAdapter APIs. The classify id is now exposed as a writable property, and the banner click callback now delivers both the clicked item and its position. The fragment needs updating to compile and keep its behaviour.

Today startOperate reads the "classify" argument and hands it to viewModel.setClassify with a non-null assertion. FindViewModel now probably exposes classify as a plain property, so I assign viewModel.classify directly. I keep the `!!`, so a missing argument still fails the same way. The banner in the second hunk builds ImageAdapter with a one-argument lambda that switches on data.type. The adapter's click callback now takes the item and a position, as ComDelImageAdapter's `{ _, position -> }` use shows. I add an ignored second parameter and leave the type dispatch for "0" through "4" unchanged, so unknown types still do nothing.

This matches the search call sites, which move from setter calls to property writes (viewModel.search in SearchResultVpFragment). I want the fragment in the same style rather than something like a compatibility wrapper on the view model. A check should confirm that the classify value reaches the view model and that banner clicks still route by type.